In Message.parse, the local variables are named with single capital letters (P for the packet input stream, M for the message being built). This makes the parsing routine hard to read and inconsistent with the descriptive naming used elsewhere, such as cookie_buffer, opcode and payload. The locals should get clear names, and parsing behaviour must not change.

Message.parse wraps the raw bytes in a PacketInputStream called P and reads a 4-byte magic cookie from it. It then reads a short opcode and builds a Message called M from the cookie and the MessageType for that opcode. After that it reads a payload length with readInt(2), reads that many bytes and sets M._payload from Payload.parse. The logic works, but a one-letter capital name for each local reads like a type or constant. That makes the method harder to follow, especially because M and the Message class sit side by side. I am renaming P to stream and M to msg. Both are descriptive without being long, and they fit the other locals.

This is a pure rename inside one static method, so the names do not leak out and no callers need to change. I am deliberately leaving alone the redundant second assignment of _type after the constructor and the unchecked read return values, so the behaviour stays identical. The existing round-trip parsing tests should still pass unchanged. At most, a test can confirm that parse still yields the same cookie, type and payload for a known packet.